Search results need to be shown as a paged, pull-to-load product grid that looks and behaves like the category product list. Today that list can only page by category, shop and brand, so search would need a duplicate screen. The goal is to reuse the existing list for keyword searches.

Right now ProductCategory builds its URL with Constant.itemsPage(classId, shopid, brandcode, page, pagesize) in two places. One is the first load that fills proItemlist. The other is the pull-up handler, which increments page while page < totalpage and fetches the next page. The paging, dialog and grid handling are all tied to that one URL form. So a search screen that wants the same behaviour but different query parameters has no hook short of copying the whole activity.

I'll route both call sites through a single protected method that takes page and pagesize and by default returns the same itemsPage URL. That keeps the category behaviour as it is. A search subclass only overrides URL building, encoding its keyword and calling Constant.pagelist, and it still picks up the same paging and end-of-list handling. A test should check that category paging still requests the same URLs for page 1 and later pages. It should also check that the search subclass's override is used for both the first load and the pull-up loads.